The data-binding classes for the subscription and ad-free screens call an unclear helper, `f_2.e()`, to get the default binding component. That name tells readers nothing and does not match the standard data-binding API. The shorthand `inflate` and `bind` overloads should get the default component from `DataBindingUtil`, by a readable name. Their behaviour and signatures must stay the same, so callers need no changes.

Today every shorthand overload in FragmentTrialExhaustBinding calls the explicit-component overload with `f_2.e()`. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The other binding classes in this group do the same. The Javadoc on the explicit overload also names `f_2.e()`, so the opaque name leaks into the docs. Nothing indicates what `f_2.e()` returns beyond being passed where a component is expected. `DataBindingUtil.getDefaultComponent()` is the standard accessor for that value, so I'll use it directly. I won't add a local wrapper or rename the helper, because the readable name already exists in the library.

The swap touches the import and three call sites in each binding class, including FragmentSubscriptionPlansBinding, the ItemAdfree* bindings, ItemSubscriptionFreeTrialNoBinding and FragmentGooglePlaySubscriptionPlansBinding, plus the doc comment in FragmentTrialExhaustBinding and FragmentSubscriptionPlansBinding. I still need to search the rest of the project for leftover `f_2` references before removing anything. The explicit-component overloads stay marked @Deprecated and unchanged. A test should check that the shorthand `inflate` and `bind` return the correct binding type for each layout. A clean compile with no `f_2` imports remaining is the main check.